On the obstacle avoidance settings page, clearing the safe distance field leaves the Update button enabled, so pressing it sends 0 as the distance. An emptied distance (or angle) field should disable Update, the same way other invalid input does, so that a blank value never goes out as 0.

In ObstacleAvoidanceFragment's view setup, I call setUpSpinner and start the presenter when there is no saved state. The distance and angle fields are never given an error watcher, though. Their contents therefore never feed back into whether the update button is enabled. Once a user blanks the distance, the button stays on and the empty text probably parses to 0. I register the fragment itself as the err watcher on both fields, right after setUpSpinner. The fragment probably already implements the watcher interface for its other inputs, and reusing it keeps one rule for when Update is allowed. The alternative is to check the text at click time, which would leave the button looking usable when it isn't. I still need to confirm the watcher treats an empty string as an error and not just out-of-range numbers.

The test opens page 0 and triggers obstacleAvoidanceSet. It waits until the distance field shows "0.0", which means the presenter has filled it. Then it clears the field and asserts that update is disabled. Angle goes through the same path, so a matching test for angle could follow.